The search screen and the shelf screens use the "you may like" recommendation loader and its result callback under names that describe something else: the loader is called an empty view and the callback an image loader. Anyone reading the search screen cannot tell what it depends on. These types should have names that say what they do, used the same way on every screen, with no change in behaviour.

SearchActivity implements PageCallback and ImageLoader. It keeps a public EmptyView field named userViewModel, which it gets through AppUtils.getViewModel(this, EmptyView.class) after it has called loadHome on the SearchPresenter. The EmptyView type is really a view model that asks the server for guess-like comics and passes them to the screen, and ImageLoader is the interface that receives that result. The names hide this. I am replacing them with a presenter and a callback named for recommendations. The presenter extends BaseViewModel, has a show method that calls getGuessLike, and reports to onRecommendLoaded or onError.

This is a rename only, so SearchActivity changes just its import, its implements clause, the field type and the class passed to getViewModel. I keep the field name userViewModel so the rest of the activity needs no edits. I still need to check that the callback methods the activity implements match the new interface's method names. ShelfHistoryFragment and ShelfCollectionFragment hold the same pair and change in the same way. A compile of every caller, plus a check that search and both shelf tabs still show recommendations, should be enough to confirm nothing changed in behaviour.